Attack patterns ask the battle's audio engine for arena geometry such as left edge, centre, bottom and initial height. That is misleading, because these values describe the combat box. Pattern code should get its positions from an accessor whose name says that it is the combat box. This makes spawn placement easier to read and maintain.

Right now SpikeWave's opening builds its spin step and path step from battle.getAudioEngine().getLeft() and getCenterY(), offset by scale times a few units. The other pattern classes do the same with getBottom, getRight, getCenterX and getInitialHeight. The object behind that getter is really the arena rectangle the soul moves in. Calling it an audio engine hides that, and it invites confusion with actual sound code. I want every pattern to reach it through getCombatBox() instead, keeping the same edge and centre methods.

This is a pure rename at the call sites, so the offsets, step arguments and platform sizes must stay exactly as they are. The accessor on the battle state, and whatever still calls the old name, probably change in the same sweep. I will grep for any leftover getAudioEngine uses that mean the box. A quick check should confirm that the spawn coordinates for SpikeWave's first spin step come out identical before and after.